The location repository has the geo-IP service address fixed in its code. Pointing a build at a different service, or at a test server, means editing and recompiling that class. I want the address to come from the app's string resources so it can be set per build without touching the code. The service must still answer with a plain-text country code. The current behaviour should stay the same: an offline check, failures returning an empty result, and empty answers not being stored.

Right now `LocationRepository` keeps the address in a private `GEO_IP_URL` constant in its companion. `retrieveDeviceIpLocation` calls `httpGet` on that constant with the 7000 ms `TIMEOUT`, trims the string response, and stores it through `updateLocation` only when it is not empty. It returns "" when offline and recovers from errors with "". The singleton is a `lazy` with no arguments. `getInstance` takes a `Context` but ignores it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. That unused context is the obvious hook: it can read a string resource.

I'll make the private constructor take the address and have `getInstance` build the instance from `context.getString(R.string.geo_ip_url)`. A `lazy` delegate can't receive the context, so I'll replace it with a nullable `instance` and an elvis that creates and caches it on the first call. I read the string once and keep only the resulting value, not the context, so no activity gets retained. Callers already pass a context, so their call sites don't change. The request chain, the timeout, the empty check and the error fallback all stay as they are. The class comment should say the address lives in that string and that the service answers in plain text.

The `geo_ip_url` string resource has to exist wherever the app's strings are defined, or the build fails. A test should check that repeated `getInstance` calls return the same object and that the request goes to the configured address. It should also check that being offline yields "", that a failed request yields "", and that an empty answer leaves the stored location untouched.